The remarks round-trip test opens every screen directly with hand-built intents. It uses a fake sign-in and never goes through the app's own navigation. Because of that, it can pass even when a real teacher cannot reach the Remarks screen from their class list. It can also pass when a teacher cannot get from a past remark to the student's full remark history, or when a parent cannot find remarks from the home footer. The test should walk the real user path: log in with real credentials, tap through the UI, and confirm that the remark shows up at each stop.

Right now `teacherRemarksOnAStudentWhoSeesItAndTheTeacherSeesThat` calls a helper, `remarkOnAarav(Intent)`. That helper does `signIn("teacher")` and then `open(Remarks.class, ...)` with an intent from `lecture(...)`. The test then opens `PastRemarks` directly with `std_div_id` and `subject_id` extras. It switches to the parent with `signIn("parents")` and shows `Fragment_MyRemarks` via `showPage`. Last, it opens `RemarkStudent` with StudentName, RollNo and std_div_roll_id extras it builds itself. None of those extras prove that the app passes them along. The click handlers on the class list and past remarks list are never run, and neither is the footer.

I want the teacher test to begin with `login("asha.teacher", "asha123")`. From there it taps `footer(home, R.id.remarks_icon)` and waits for the `myClass_rcv` list. It finds the 5 A English row and clicks its `assign_tv`, then uses `follow(Remarks.class)` to get the activity the app really started. To get there, `remarkOnAarav` has to take a `Remarks` screen rather than an intent. That puts sign-in and opening in the caller's hands. The lecture test still wants a lecture intent with yesterday's date, so it does `signIn("teacher")` and `open(...)` itself and passes the screen in.

The class list can show more than one row for 5 A, one per subject. Matching on the class alone (`rowWith(classes, "5 A")`) would be ambiguous, so I'll add a small `classRow` helper. It finds the child that contains both the class text and the subject text. The wait checks both the plain 5 A row and the English row before clicking, since the rows may fill in late.

When the remark is sent, the Remarks screen finishes and we're back on the class list. The row's action buttons may have collapsed by then, so I click the 5 A row again before clicking `view_tv` and following to `PastRemarks`. That line still needs a check against the adapter's real toggle behaviour. If a tap collapses an open row instead of expanding it, the click could hide `view_tv`. Then, instead of building a `RemarkStudent` intent, I click the child view from the expandable list and follow the launched activity. That checks that the adapter passes the right student. One catch: the child view comes from `getChildView` and is not attached to the list. Its click only works if the listener is set on the view itself rather than through the list's child-click callback. That needs a look. For the parent part, `login("rahul.parent", "parent123")` and the footer remarks icon replace `showPage`, and `remarks_rcv` is looked up on the home activity.

There is an edge case in the remark-picking dialog. With a real logged-in teacher, the saved-remarks list may be empty. The current code would fail on `getItem(0)`. So when the adapter is empty I dismiss the dialog, type a fixed text ("Reads well.") into `remarks_et`, and send that. Otherwise I click the first saved remark as before. The assertion that the edit text holds the chosen text still runs in both paths.

The test must pin down a few things. The remark is stored on 5101 with the sent text and SubjectId "1". The past remark group shows the text and its child shows Aarav. The student history reached by clicking lists the text. The parent's footer page shows it and the remark gets acknowledged. The lecture test's date and starred-slot checks stay unchanged. I need to import `Activity` and `View`.